The home screen has no way to show the packages the signed-in user has bought. The study section needs to fetch that list from the server and expose it like the repository's other calls, with loading, error and success states, so the screen can show the user's own packages.

HomeRepository wraps ApiClient, but its "study and topics" region is empty, so nothing fetches the user's bought packages. The server probably answers the study/packages endpoint with the usual ResponseWrapper envelope around a list of StudyListResponse. ContentRepository's new calls hand the raw wrapped flow to the view model, and StudyContentViewModel unwraps it there. Here I would rather unwrap inside the repository. I map each Success to a Success carrying it.data?.data, and pass Error and Loading through unchanged. That way callers see a plain list, and the envelope does not leak into home-screen code.

The when has to cover all of ResponseStatus. Loading is an object and the other two are classes. A missing envelope or data field gives a null list, not a failure, so the UI should treat null as empty. A test should pin down three things. A wrapped list comes out unwrapped. A null wrapper gives a null list. Errors pass through with their message intact.